The variable table editor's code produces compiler and IDE warnings. In the table's model-change handler there is an unused local and a redundant cast, and nearby classes have similar dead locals and helpers. We want these warnings gone so real problems stand out, with behaviour unchanged.

In VMTable's table-model listener, an UPDATE event reads the cell value into data, already typed as String. It also reads column 0 into id, which nothing in the handler uses. The LENGTH branch then casts data to String again, which has no effect. Both raise warnings and slow down anyone reading the handler.

I will delete the id read and drop the cast, leaving the blockType, blockNum and type reads and the length validation and its message untouched. I will also clean up the same kind of thing nearby. In readProperties the version property is read and never used. The editor computes a max string and a Graphics2D handle it never uses, so the getMax helper on EditableNumericSpinner loses its only caller and can go too. I still need to search the project to confirm nothing else calls getMax. saveVariableTable can return its result directly. No test should notice any difference: editing a length cell to empty should still show the message and reset the cell to DEFAULT_LENGTH.